The verification router checks card status in the wrong cases. When a request says the card check should be skipped, it still queries card verification. When the card should be checked, it goes straight to the initial screen. Users who still need card verification never see it.

In InitVerificationRouterCommandHandler, anything not ACCEPTED, or any request with shouldShowProgress, goes to Pending. After that, the branch reads `!command.shouldSkipCard || command.autoTrade` and returns VerificationRouterAction.Initial. The negation is the bug. A command that wants the card checked takes the early Initial exit. Only a command that asks to skip the card falls into the else branch, which calls cardRepository.getStatus() and inspects the card. So the flag does the opposite of what its name says. I'm dropping the negation rather than swapping the branches, because the else block already holds the card lookup and should stay the fallthrough. autoTrade keeps short-circuiting to Initial, and I'm adding a comment saying why this arm returns early.

Tests should pin down four cases for an accepted command without progress. With shouldSkipCard true, the result is Initial and getStatus is never called. With autoTrade true, the result is Initial whatever shouldSkipCard is. With both false, getStatus is consulted. A non-accepted status or shouldShowProgress still yields Pending before any card check. Callers that may have set the flag around the inverted behaviour probably need a look.